In UberTopic's Parcelable creator, the local variable holding the object being rebuilt is named `theme`, even though it is an UberTopic. The name is misleading because topics also carry a separate theme. Rename it so the code reads correctly for maintainers, with no change in behavior.

createFromParcel declares a local UberTopic called `theme`. It reads a string and then an int from the parcel, builds the topic from a JSONObject of that string, and on a JSONException logs the error and falls back to a default-constructed UberTopic. The name is confusing because an UberTopic has its own theme, so `theme` suggests the wrong object. Renaming the local to `topic` in the declaration, the try branch, the catch fallback and the return fixes that, and nothing else moves.

The log message still says "UberChannelTheme::createFromParcel - Failed to parse theme". That is equally misleading, but I am leaving it as it is. Someone may grep logs for that exact text, so changing it is a separate decision. Behavior stays identical, including the left-to-right read order and the fallback path. No test needs changing. An existing round-trip parcel test, if one exists, should still pass as before.